The status and navigation bar handling in the base UI layer uses a bar type with unclear names and sets its configuration fields directly, such as single-letter fields and a commit call named `e()`. Nobody can tell which field controls the navigation bar colour, the dark icons or the alpha mask without guessing, so every change here is risky. It should use the ImmersionBar library's own API with its readable names, throughout the shared interface and the base fragment and activity classes. Visible behaviour must stay exactly the same: the same colours, the same alpha fallbacks and the same two-step timing.

Today the holder lazily builds its bar object with `g_2.l(host)` for an Activity and `g_2.m(host)` for a Fragment. In `setStatusBarNavColorMode` it first resolves `isDarkFont` from `fontDarkOverride` or `isLightFontDark`. It then writes `i.a` (a colour read through some context `a_6`), `i.h` and `i.d`, and calls `e()`. Later, on `mainScope()`, it writes `i.g` and `i.c` and calls `e()` again. The names are unclear. The comments imply that the first pass sets the navigation bar background, its dark icons and a 0.2f mask, and the second pass sets the status bar dark font and its mask. `ImmersionBarInterface.getImmersionBar()` exposes this type, so every implementer is tied to it.

I plan to make `ImmersionBar` the return type and build it with `ImmersionBar.with(myHost)`, which has overloads for both Activity and Fragment. The first pass becomes `navigationBarColorInt(color)` then `navigationBarDarkIcon(isDarkFont, alpha)` then `init()`. The second becomes `statusBarDarkFont(isLightFontDark, alpha)` then `init()`. I could keep poking internal fields through the library's config object, but that would keep the code just as hard to read. The chained public setters say what they do. The two conditions stay exactly as they are: the navigation mask uses `Build.VERSION_CODES.O` with only `romSupportsDarkIcons`, and the status mask uses `M` with both ROM checks. The delayed second pass also stays, because it runs after the first `init()` has been applied.

The colour lookup needs a context, and `a_6` goes away. I will take it from the host: `requireContext()` for a Fragment, otherwise cast the host to Activity. This throws if the fragment is detached or the host is some other LifecycleOwner. The lazy builder's `else` branch still needs a look to confirm how such hosts are handled. Callers should only invoke this once the host is attached.

The interface, `BaseViewModelFragment`'s override and its import need the new type, and probably the base activity does too. While in that fragment I will replace the deprecated `ViewTreeLifecycleOwner.set` with the `setViewTreeLifecycleOwner` extension. A test should pin down several things. The navigation colour should be `main_bg_light` when dark and `main_bg_dark` otherwise. `fontDarkOverride` should affect only the navigation pass, never the status pass. The 0.2f versus 0f masks should follow their respective SDK and ROM conditions.